When the gallery has no images listed, tapping the edit button should do nothing. Today, after the last item is deleted and the list is empty, the edit control may still try to open the editor with no image to work on. It should stay idle, like delete does.

The gallery test already opens the gallery from the demo and confirms the delete dialog's neutral button. It then checks that the RecyclerView adapter holds zero items. I want the edit button, `R.id.image_edit`, to behave the same way. With nothing listed there is no current image to hand over, so clicking it should start no activity. Probably the gallery's edit handler has to check that a current item exists before building the intent to the editor. The exact guard still needs a look in the gallery activity.

I'm widening the existing empty-gallery test rather than writing a new one, because it already reaches the empty state. After the item count is zero, it should click edit and assert that `shadowOf(activity).getNextStartedActivity()` is null. Separately, the editor opened without an image now reports a save-failure toast instead of failing quietly. So the edit path shouldn't count on the editor to absorb an empty launch.